The static store that caches continue-watching progress and notifies one listener about anchor changes sits in package o under the unclear name cleanupResponseBody. That name hides what the class does. It should have a clear, descriptive name in the app package, and all callers, this removal task included, should point at it.

On a 0 status, RemoveFromContinueWatchingTask calls cleanupResponseBody.remove with the request id and then ContinueWatchingEvents.onRemoved. That is how the cached progress entry is dropped when a removal succeeds. The class is being renamed to WatchProgressNotifier and moved into package app. Its AnchorListener interface becomes Listener, onAnchorUpdate becomes onWatchProgressChanged, put becomes cacheProgress, setListener becomes addListener, and clearListener becomes removeListeners. The remove method keeps its name, so here I only add the app.WatchProgressNotifier import and change the call. The success check and the listener callback stay as they are.

CWAnchorTask and DiscoveryFeedItem need the same swap. Any other callers of the renamed methods or listener also need updating, and I still have to find them. The store keeps a single static listener slot even though the method is now called addListener, so behavior does not change. A test should check that a 0 result evicts the id from the store, that any other result leaves the id cached, and that the listener is called in both cases.